The WebView-related classes each hard-code the log tag string "WebView" in their Logger calls. A typo or rename would quietly split the logs. The web view code should log under one shared tag that is defined once, so filtering stays reliable.

In WebViewHelperFragment, the picture-file creation failure in the file chooser path logs with the literal "WebView" through Logger.e. So does the Logger.d trace in onActivityResult. WebViewCookieManager repeats the same literal in syncCookieInner. Nothing ties these strings together, so the tag can drift. I am adding a TAG_WEB_VIEW constant in the app's constants package and pointing these calls at it. The tag text stays the same for anyone already filtering on it, as long as the constant's value is "WebView". I am leaving the bracketed class and method prefixes inside the messages alone, because they carry per-call context and do not belong in the tag.

While I am in WebViewCookieManager, I am also swapping the bare 21 in the SDK checks for Build.VERSION_CODES.LOLLIPOP. That is the same number, so behaviour does not change. I still need to search the project for other "WebView" tag literals and convert them too. A test could pin that the constant equals the old string.